The speed-test list adapters are hard to read because of unclear names. In the year-selection adapter the constructor takes parameters called `s`, `obj` and `onClick1`, and `onBindViewHolder` calls the cast view holder `obj`. The same item reads as `obj` in one line and as the item list in another. The other speed-test adapters have the same mix, using `obj` or `holder1`. I want clear, consistent names across these adapters, so that anyone maintaining the selection logic can follow it. Runtime behaviour must not change.

Right now `SpeedYearAdapter`'s constructor copies `s`, `obj` and `onClick1` into the fields `context`, `mData` and `onClick`. In `onBindViewHolder` it casts the holder to `ItemViewHolder` and stores it in a final local named `obj`. That local then drives everything in the method. It sets the one-based row number and the title, hides `cvCard`, and shows `cbChap`. It makes a row tap call `cbChap.performClick()` and restores the checked state from `isSelected`. Its checkbox listener writes the new checked state back to the model for that position only, then calls `notifyDataSetChanged()`. The problem is readability. `obj` is the constructor's name for the data list, and in `onBindViewHolder` it is also the name of the view holder, so the logic is harder to read than it needs to be.

I'll name each constructor parameter after the field it fills: `context`, `mData`, `onClick`. The assignments already use `this.`, so shadowing the fields does no harm, and `this.onClick=onClick` still assigns the field. For the holder I'll use `itemHolder` rather than something like `holder` or `vh`. `holder` is already the method parameter, and `itemHolder` names what the cast produces. The sibling adapters `SpeedTimeCounterAdapter`, `SpeedChapListAdapter` and `SpeedQueCounterAdapter` should get the same name so all of them read alike. The last two also drop the redundant self-qualification on `ItemViewHolder`, and `SpeedQueCounterAdapter`'s `OnClick` parameter becomes `action`.

There are a few edge cases. The lambdas on `llChapter` and `cbChap` capture the holder, so the renamed local has to stay `final`, or at least effectively final. Nothing else in the method may already be called `itemHolder`. The checked-state branches and the listener body stay exactly as they are, including the redundant reassignments of `isSelected`. Tidying that logic is a separate concern, and mixing it into a rename would make review harder. Call sites still need a look: they pass arguments by position, so renaming parameters should not affect them, and implementers of `OnClick` only see a parameter-name change.

Since only names change, a test should pin down that behaviour is identical. After binding, each row shows its one-based index and its title. Tapping a row in the year list toggles only that item's `isSelected` and leaves the other rows alone. In the radio-based adapters, a selection stays exclusive.